Code that needs the signed-in user reads it through `App.getUser_2()`. That name does not say what it returns, and readers of the card, verify, and match-dialog code have to guess whether a "user 2" differs from some other user. I want this accessor to have a name that plainly means "the current user", used consistently across the app. Every screen should keep behaving exactly as it does today.

Today every place that needs the logged-in user's gender, gold status, guest flag, username, id or profile info calls `App.getUser_2()`. Some call it statically and some through `App.getInstance().getUser_2()`, as in the wink success callbacks of `LetsMeetMatchDialog` and `LetsMeetMatchTaurusDialog`. The object returned is the current user's `UserBean`, so the name is the whole problem. I'll call the accessor `getCurrentUser()` and move every caller over, both the static and the instance forms, so the old spelling doesn't linger alongside the new one. A deprecated forwarding method would ease the change, but it would leave two names for one thing. Callers in files I haven't opened still need a look and a compile to confirm none are missed.

This is a pure rename, so each call site must keep its exact logic. In `CardItemView`, the null check before the gender-icon checks stays, and the later male/female/couple checks still override earlier ones. The `isGolden()` gate on the like-you row is unchanged. That gate has no null check, unlike the header block, and it should be looked at separately rather than folded into the rename. In `VerifyLayout`, the gold upgrade condition, the expire-days parsing and the null-guarded income path stay identical. The useful check is that the project compiles with no remaining reference to the old name. The same user states should still pick the same icons, labels and wink-versus-message actions.